Opening an HLS stream fails silently today. If the playlist can't be fetched, or setup throws, the constructor just prints a stack trace and hands back a stream that reads as empty. The live playlist tracker is also given a wait budget that is far too small to be useful. If the next segment can't be opened, the stream simply ends, as if playback had finished normally. Single-byte reads of encrypted segments return raw bytes instead of decrypted data. Callers need real errors so they can tell a broken stream from a finished one, and they need correct data from every read path.

Right now the constructor of HlsSegmentStream wraps playlist resolution in a try/catch that only calls printStackTrace. When PlaylistFetcher.fetchPlaylist returns null, the loop condition `playlist == null` keeps it going and it fetches the same url again. No error ever reaches the caller. The LivePlaylistTracker is built with a max wait of 12, and the comment says that value is in milliseconds, so 12 ms covers roughly nothing next to its 80 ms sleep loop. I'm raising it to 12000, which is what the comment clearly meant. Separately, the tracker's wait condition in the other file is being reversed so it actually waits until expireTime.

My plan is to throw an IOException as soon as fetchPlaylist returns null, naming the url, and to rethrow anything caught during setup as an IOException instead of swallowing it. That means the constructor now declares IOException, and every caller has to be checked. The type is an InputStream, so IOException is the natural choice and fits callers that already handle stream failures. Retrying forever wasn't an option, because a null playlist isn't something that clears up by itself inside this loop.

When advancing segments, prefetchStream being null currently means end of stream in every case. The two situations need separating. If prefetchSegment is also null, there really is no next segment, and returning -1 stays correct. If prefetchSegment exists but prefetchStream is null, the segment was there but couldn't be opened, and that has to throw with the segment url. I still need to confirm that prefetch() leaves prefetchSegment set when opening fails, or this branch never runs.

The single-byte read() pulls straight from currentStream. For segments with a fullSegmentEncryptionKeyUri, that hands back ciphertext. I'll route those segments through read(byte[], int, int), which does the decryption, using a one-byte buffer and masking the result to 0–255. Tests should cover four things. A null playlist should make the constructor throw. A segment that can't be opened should throw where it used to return -1. A stream that is truly exhausted should still return -1. And reading an encrypted segment one byte at a time should produce the same bytes as reading it in bulk.